Several settings strings, such as the ones for item table totals, showing a preview after saving (and its info text), showing purchase prices in the item selection list, and showing zero-balance parties, are defined but cannot be used. Callers need to reach them as Res.string.show_item_table_totals and the like, just as they reach every other string resource.

Today this file builds each StringResource lazily in a top-level value named after its key. Each one lists its per-language entries with their own offsets and sizes into strings.commonMain.cvr. Nothing attaches these values to Res.string, so UI code has no way to look them up by key, and the settings screens cannot show them. The fix is one public extension property per key, each named exactly like the key. I'll write them as `by lazy { <value> }`, the same form used for pl_unknown_cost_note and the String3 accessors. A getter that returns the value directly, as some neighbouring files do, would work as well. The extra Lazy wrapper only adds a small allocation, and the first read still returns the shared instance.

The risk I need to check is name resolution. Inside the lambda, the bare name has to resolve to the top-level value and not back to the extension itself, or the read would recurse. I also need to confirm that no other file already declares the same Res.string accessors, because that would clash. Accessors elsewhere are being removed in the same pass, so this needs a look. Tests should check that each new accessor returns a non-null resource, that the key matches the property name, and that repeated reads return the same instance.